The sound player's continuous-play hook is typed as a "pair selected" listener whose callback is named as though a pair had been picked. That name misleads anyone reading or implementing it. The callback should be named for what it really does: asking for the next sound to play when continuous play is on.

Today SoundPlayerView keeps a PairSelectedListener. When playback ends with continuousButton checked and a listener set, it sets listenerActive to true and calls onPairSelected(source, sync). Otherwise it clears listenerActive. PageViewActivity implements that interface and simply forwards to onSoundLinkTapped(offset, soundId). So the only real meaning of the callback is "continuous play wants the next sound". The name describes something else, which hides the intent at both ends.

I'll introduce a dedicated ContinuousPlayListener with onPlayNext(String offset, String soundId) and retype the field and setListener to match. I'm not just renaming the method in place, because other code may still rely on PairSelectedListener; that needs a look before the old interface goes. PageViewActivity's implements clause, import and override have to follow. Behaviour stays identical: the same arguments go to the same handler under the same condition. A test should check that onPlayNext fires with source and sync only when continuous play is checked and a listener is set, and that listenerActive tracks it.